When the cashier reports a payment failure without a result object, the failure callback crashes instead of reporting the failure. The page should still receive a "failed" pay result event, with whatever code and message are available, so that the failure is handled rather than lost.

Right now `onPayFailed` calls `getResultCode()` and `getMemo()` on `phoneCashierPaymentResult` straight away. If the cashier hands back null, this throws a NullPointerException before anything is logged and before `sendPayResultEvent("failed", ...)` runs, so the caller never learns that the payment failed. I'll guard both reads: the result code falls back to 0 and the message to null. The log line and the event then go out in every case. I'm not returning early, because skipping the event is exactly the problem I'm fixing.

The null result object is still passed to `sendPayResultEvent`. I need to check whether that method dereferences it; if it does, it needs the same guard. The success and cancel callbacks probably deserve the same look. A test should call `onPayFailed(null)` and assert that no exception is thrown and that a "failed" event is sent with code 0 and a null message. A second test should confirm that a non-null result still passes its real code and memo through.